The image-scan test for a picture that holds no barcode only checks that some result screen appears and that it is not the URL result. It does not prove that the screen is the "no code" result, or that nothing lands in scan history. Without both checks, a regression that shows or saves a bogus code would still pass.

Today the test picks a blank PNG through pickAndScan and waits up to 20 for find<ResultFragment> to return non-null. It asserts that no UrlResultFragment exists and then repeats the non-null check with assertNotNull, which adds nothing. A fragment can exist before its view is inflated, so I first wait for find<ResultFragment>(activity)?.view to be non-null. Then I give it a short settle with waitFor(1) { false } so the text is bound before I read it. A fixed sleep would work too, but waitFor is the helper the camera tests already use.

Then I pin the actual outcome. The tvCode TextView in the result fragment's view should read an empty string, and AppPreferences(activity.application).listScanHistory should be empty, which shows the failed scan was not recorded. I probably need to confirm that the history starts empty after laterStart. That change means importing TextView and AppPreferences, and dropping assertNotNull, which is no longer used. The existing assertNull check on UrlResultFragment stays as it is.